The international flight filter parameters model now lives under the repository's model package, not the general model package. Classes that import it from the old location no longer compile. They need to point at the model's new home so the international flight feature builds again.

This file imports InternationalFlightFilterParamsModel from com.dalrorix.app.internationalflight.model. It sits alongside Proposal, ProposalViewObject and SearchInternationalFlightRequest, which stay in that package. The filter params model is probably consumed mainly through the repository layer, behind InternationalFlightFilterViewModel. It is being moved under internationalflight.repository.model, so the old import no longer resolves. I only repoint this one import. The other model imports and the rest of the class stay as they are. I avoid keeping a copy or a forwarding class in the old package, because two classes with the same name would blur which one the view model and repository actually pass around.

Another class that also imports AirlineFilterAdapter and InternationalFlightProposalGroup needs the same one-line fix. I still have to search the project for any remaining references to the old package, including layout data-binding variables or Parcelable and serialization names that are written as strings. No behaviour changes, so the real check is that the project compiles. It is also worth one run of the filter screen to confirm the params still reach the view model intact.